The forum list parser silently drops any child entry that has no forumid, and nothing reports it. The request is that such children are no longer skipped, so what the server sends is not quietly lost, while children with a forumid keep working exactly as they do now.

Today each child in the list gets its recommended flag from "hot", which counts only when it equals exactly 1. The parser then reads "forumid" with an empty default and skips the child when that value is empty. Otherwise it loads a Forum from cacheManager by a ThreadKey built from the id and sets the recommended flag, name and logo. The skip is what makes these children disappear. The narrowest change is to drop that guard and pass the optString result straight into the ThreadKey. Children with a real forumid take the same path as before.

I see a clear cost. With an empty default, every child that lacks a forumid resolves to the same empty-key entry. Each one overwrites the name, logo and recommended flag written by the one before it, so only the last child's values survive. I still need to check how that empty-key Forum is stored and shown further on. A test should cover two children without a forumid and assert what actually ends up cached for the empty key. It should also confirm that children with an id are unaffected.